Saving diet preferences from the diet-and-allergies edit screen no longer matches the regenerated customer-update input, which now names this field special_diet, the same name as the attribute the screen loads. The save should send the selected diet under that field again, so the update builds and the choice is stored.

Right now the fragment builds CustomerUpdateInput with allergies and dietary_preferences. A blank selection (a single " " entry) is sent as "0", and otherwise the joined string goes through as it is. The generated input type now calls this field special_diet. That matches the "special_diet" attribute the response view model already reads its option list from. The other edit screens are moving to the regenerated names the same way, e.g. prefered_contact and firstname/lastname. The simplest fix is to rename the named argument and leave the value logic alone. I don't want a mapping layer or any change to the "0" convention, because the backend probably expects the same values.

Allergies keeps its name. I should check that nothing else in the project still passes dietary_preferences, and that the option values the screen shows line up with what gets saved. A test should confirm that a blank diet selection sends special_diet as "0", that a real selection is passed through unchanged, and that allergies behaves the same as before.